The MathUtils conversion helpers use mixed naming. Some are called int2Float, long2Int and double2Int, while others are called intToDouble and toFloat. Callers should use one consistent "xToY" naming, so the helpers are easier to find and read across the export, chart and speed-test code.

In PdfUtil, an oversized image is resized by comparing its width/height ratio against A4's. Both sides go through MathUtils.int2Float before the division, so the comparison runs in float rather than integer arithmetic. The same helper, along with long2Int and double2Int, is called in PolylineView, ExternalNetTestService and the chart-limits code. Meanwhile intToDouble already follows the "To" style. I'm renaming the helpers to intToFloat, longToInt and, for the double one, toInt, and updating every call site.

This is a pure rename. The behaviour must not change: the float ratio comparison stays as it is, and so does the integer-division height scaling (400 × imageHeight / imageWith). I'm not adding deprecated aliases. I'd rather the compiler flag every stale caller, and the rest of the project still needs a search for remaining uses of the old names. A test should pin down that a wide image like 1200×800 still comes out 400×266, and that the converted values are unchanged.